The card-holder code calls string helpers through two class names, StringUtil and StringUtils, for the same kind of checks. Some files in the feature already use StringUtils. The group-name confirm listener should use the same utility class as the rest, so there is one place to maintain and read.

In GroupNameConfirmClickListener, the empty-name checks for adding a group (type 0) and renaming one (type 2) both call StringUtil.isEmpty on the raw input text. The related batch-edit fragment already calls StringUtils.isEmpty, and SearchCardTask is moving its keyword-matching calls to StringUtils as well. I'm changing the import and both isEmpty calls to StringUtils and leaving the branching, toasts and dialog dismissal as they are. I'll take the rename in the smallest form. A local wrapper or keeping both classes would leave the split in place.

I still need to check that StringUtils.isEmpty has the same contract for null, "" and whitespace. The existing comment says a name made only of spaces passes the check, because the text is not trimmed. If StringUtils treats blanks as empty, that behavior would change quietly. A test should pin down that empty input shows "分组名称不能为空" for both types, that a valid name dismisses the dialog, and what happens with whitespace-only input.